When createPdf fails while writing the PDF to the output stream, the error is only printed and the method returns normally. Callers then think the PDF was written when the file may be empty or truncated. The write failure should reach the caller so it can react.

Right now createPdf builds the document into an in-memory buffer, writes the xref table and trailer, and copies everything to out with pdf.writeTo(out). Any IOException in that block is caught and printed with e.printStackTrace(), and the method returns as if it had succeeded. The finally block always closes out. The cause is the swallowed exception: a caller saving to a file or share stream has no way to tell a half-written PDF from a good one. I'll remove the catch, declare throws IOException on createPdf, and keep the finally that closes the stream. That way the stream is still closed on failure and the original exception propagates. I'll also update the javadoc to say a failed write is thrown to the caller.

Wrapping the error in an unchecked exception would also work, but a checked IOException makes callers handle the failure, which is what we want. Every caller now has to catch or declare IOException, so I need to check each call site. I'm not sure how the finally block handles an error from out.close(), so I should look at whether it can mask the write exception. A test should pass an OutputStream whose write throws and assert that createPdf rethrows that IOException and still closes the stream. It should also check that null layouts and images still produce a PDF without throwing.